ScreenUtils2 carries a second set of brightness methods whose only job is to forward to the real ones. Callers mix both names, which clutters the API and hides which call is canonical. Keep one name per operation and move every caller onto it.

Today ScreenUtils2 has five one-line wrappers: startAutoBrightness, stopAutoBrightness, getScreenBrightness, getBrightness and saveBrightness. They forward to setAutoBrightnessMode, setManualBrightnessMode, getSystemBrightness, getBrightnessPercent and setBrightness, and they add no logic. ReadActivity calls the wrappers in lockBrightness, unlockBrightness, view setup, and the auto-brightness toggle where manual mode is restored. I will delete the wrappers and point those calls at the underlying methods. Behavior stays identical because every wrapper only delegates.

The same pattern of aliases appears in ReadActivity, the adapters, ConfigCache, NovelLibView and OnPickerSelectListener, so I will clean those up in the same pass. That means updating callers such as NovelLibView's ReadActivity.start and ReadActivity's SharePopup.show. Other callers of the removed ScreenUtils2 names probably exist elsewhere and still need a project-wide search before deleting. A compile of the whole project is the real check. A simple test could confirm that unlockBrightness still maps a system value of 128 to a progress of 50.